The server-entry action in ActionTask2 no longer compiles against the current profile code. It reads repository data the wrong way, builds the entry under a type that no longer matches, and assigns values to fields and locals of incompatible types. The action should build again, and adding an entry from the platform, name and URL fields should behave exactly as it does now.

ActionTask2 has several type errors. The constructor stores the Action passed as onDone into the filter field, which is typed Filter. In kind 1, the three state objects are cast to MutableState but held as ValueSource. The code reads ProfileRepository.gameSectionKeys as a static field. It also builds a ServerEntry, while the rest of this path probably expects a ProfileConnection. ProfileRepository appears to be a Kotlin object now, so its keys are reached through INSTANCE and the getter. That matches the other callers I am updating, such as the platforms loop in ActionButtonLambda and the PRESET_THEMES getter.

I am fixing each site directly rather than reworking the types. The filter assignment gets an explicit cast to Filter. The states are cast straight to ValueSource, because only getValue is used. The entry is built with the same platform, trimmed name and trimmed URL. The logic stays as it is: with flag false the URL is still treated as empty, and a URL without a scheme still gets "https://" added. I still need to check that the onDone objects passed to this constructor really are Filters, or the new cast will fail at runtime. A test should confirm that a bare host gets the https prefix and that flag false leaves the entry with no URL.